Every mace enchantment's behaviour in the mod is hard-coded. Heavy, for example, always adds 0.1 extra fall speed per level. Server owners can't turn an enchantment off or retune its numbers without rebuilding the mod. They want each enchantment to be switchable and its values adjustable. The current numbers should stay as the defaults.

In HeavyHandler, getLevel looks up ModEnchantments.HEAVY in the registry and returns the stack's level. The fall-speed logic then pushes the player down by a literal 0.1 times heavyLevel each tick. The shared config object now carries an enabled flag and tuning values for every enchantment. Heavy needs two things from it: heavyEnabled and heavyFallSpeedPerLevel. I'm putting the enabled check at the top of getLevel rather than at each caller. That way the mixins that read the level all see 0 when Heavy is disabled. This covers the damage multiplier in MaceItemMixin and the fall-damage negation in FallDamageMixin, with no extra checks there. It also matches how the other handlers gate their getLevel or has methods.

The fall-speed multiplier comes from MaceStunConfig.get(), and its default should stay 0.1 so behaviour doesn't change. I'll keep the comment's I/II/III examples but mark them as defaults. A test should check two things. With Heavy disabled, getLevel returns 0 even on an enchanted mace, so there's no extra fall speed. With the default config, the fall speed is still 0.1 per level.